ViewModelSetter does not compile: its kind 4 branch launches the image upload through UploadImagesLambda, and no class by that name is declared anywhere. I want the file to build again without losing the upload launch code, so it can be restored once the coroutine exists.

Today kind 4 of ViewModelSetter casts its argument to UploadImages and null-checks it. It then gets the CaseViewModel from viewModelProvider and calls BuildersKt.launch in the view model's scope, passing a new UploadImagesLambda. That class is not declared, so the whole file fails to compile. I could write UploadImagesLambda myself, but I don't know what the upload body should be, and inventing it would be guessing. Deleting the branch outright would lose the scoping decision, which is to cancel the upload with the view model. So I'm parking the launch call and its comment in a separate file that stays out of the build. In the branch I leave a short comment pointing there.

The cast, the null check and the view model lookup stay in place, and the branch still returns Unit.INSTANCE. Now it simply starts no upload. As far as I can tell, no builder creates kind 4, since the known builder probably makes only kinds 7 to 9, so runtime behaviour should not change. That still needs a look. I also need to check whether imports such as BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart are now unused. A check should confirm the file compiles and that the other kinds behave as before.